In the X5 (Tencent) WebView, tapping an HTML file input on newer Android versions does nothing: the add-image popup never appears and no file can be picked. The multi-file chooser request should open the same image popup that the older single-file path already opens, so users can attach images.

MWebChromeClient extends the X5 WebChromeClient and handles file selection only through openFileChooser, which stores the single-Uri callback in mUploadMessage and calls showAddImgPopup. Newer WebView builds ask for files through onShowFileChooser with a ValueCallback<Uri[]> and FileChooserParams instead. Nothing in this class overrides that, so the request probably falls to the default behaviour and no popup appears. I'll override onShowFileChooser and return true to claim the request. The class already has a filePathCallback field, which the popup's result handling probably uses for the Uri[] case. Its type is a ValueCallback<Uri[]> that seems not to be the X5 one, so I'll wrap the X5 callback in an anonymous adapter that forwards onReceiveValue rather than change the field's type and everything that uses it.

Edge cases: if the user dismisses the popup, the callback still has to get a value, probably null. Otherwise the page's input stays blocked and later taps won't work. I need to check the existing cancel path for this. A test should confirm that tapping a file input opens the popup, that picking an image passes its Uri array back to the page, and that cancelling releases the callback.